ArrowGeometry.getLineOffset gives the wrong offset for a vertically flipped arrow whose path ends in the right half of its box. It treats the arrow as pointing up and returns (10, 10). It should be read as left to right, like other left-to-right arrows, so connected lines line up correctly.

The test builds arrow(106, 0, 0, 16200, 21600) and sets FLIP_V. The path ends at x 16200 out of 21600, so it finishes in the right half of the box. Today getLineOffset returns (10, 10) for it, which is the "up" offset; the test even names the shape up. My guess is that the direction logic looks at the flipped vertical end and decides the arrow points up, ignoring where it ends horizontally. A vertical flip mirrors only top and bottom, so a left-to-right arrow should stay left to right.

The fix belongs in ArrowGeometry's direction classification. The ending half of the box should set the horizontal sense, and FLIP_V should not swap that. I'll rename the test case to toRight and expect (-10, 15), the same value the flipped toLeft case right above it expects. I still need to check that flipping horizontally really does swap the sense. An end point sitting exactly on the middle is a boundary the comparison has to settle on purpose. The curved and other cases in the same test guard against regressions.